The schedule screen fragment no longer builds. The shared modules it depends on have been reorganised. The base fragment, view-binding helper, navigator, dialog router, role and calendar model types, adapters, deep-link receiver and extensions now live in different packages with different names. The layout binding and its view ids have changed. The schedule view model now exposes its state and events as properties under new names. The fragment needs to compile against the current APIs again. The screen should behave as before: back, refresh, booking, dates, service types, loading indicators, sign-in prompt and deep links.

Today the fragment overrides setupScreen, releaseSession and onDeepLink from the old base fragment. It binds through XpassFragmentScheduleBinding and touches btnBack, rvServiceType and commonHudView. It drives the view model through a setup call and a set of event-returning functions such as loadViewEvent(), tapBackEvent() and refreshingEvent(), then calls loadData(). None of these resolve any more. The packages behind base, calendar, navigation, roles, schedule, servicetypes, util, extensions and alerts have moved. The sibling fragments (brand, studio chooser) are being moved onto app.ui2.BaseFragment and app.ui2.viewBinding in the same sweep. The brand fragment is switching to initViews as its setup hook in the same sweep.

My approach is a straight port. I repoint the imports and rename the overrides: initViews, onBackPressed and openDeepLink. I switch to CalendarFragmentBinding, where the views are backButton, listView, secondListView, refreshLayout and hudView. The old event functions map onto the view model's LiveData properties: scheduleSelectedEvent, classListLiveData, bookingSummaryLiveData, serviceTypesLiveData, errorEvent, classSelectedEvent, scheduleClassSelectedEvent, dateSelectedEvent, scheduleLiveData, loadingBookingsLiveData, loadingClassesLiveData, upgradePromptEvent and serviceScheduleLoaded. Each stays wired to the same observer it fed before. The schedule argument is now assigned to scheduleModel instead of being passed to setup(). Refresh calls reloadClasses(). The initial load calls reloadSchedule(). The service type adapter takes setItems instead of submitItems. The sign-in prompt goes through DialogRouter.default.showLoginError.

I could rename every use of CalendarBookings, Navigator and XpassUserRole in the body to the new type names. Instead I import ScheduleState, DialogNavigator and UserRole under the old names as aliases. That keeps the body's logic untouched and the port easy to review, and a later cleanup can drop the aliases.

The back path is the part I want to get right. The view model no longer has onTapBack or onReleaseSession. Following the brand fragment's pattern, a back tap signals through the error channel. So the debounced back button and the onBackPressed override both call viewModel.dismissError(). errorEvent is observed by backObserver, which runs _onBackTapped. Whether the old onReleaseSession did more than navigate back still needs a look, because that work would otherwise be lost.

The ordering constraints carry over unchanged. Adapters are created before observers are registered, because the item callbacks use them. Observers attach to viewLifecycleOwner. The load call runs last so no early emission is missed. The click scope still falls back to MainScope when the button has no view-tree lifecycle owner, with the same 500 ms debounce. The deep link still navigates to R.id.home with response.accessToken. The comment in _onSignInRequested still says setupScreen and should probably be reworded.

A test should check several things. Launching with a schedule argument sets scheduleModel and triggers reloadSchedule exactly once, after all observers are attached. A back tap inside the debounce window calls dismissError once, and the resulting errorEvent reaches _onBackTapped. Pulling to refresh calls reloadClasses. loadingBookingsLiveData toggles hudView and loadingClassesLiveData drives the refresh indicator. serviceScheduleLoaded shows or hides listView, and service type emissions land in the adapter through setItems. upgradePromptEvent routes to showLoginError with the shared alert helper. openDeepLink navigates home with the access token.